Several of our Compose screens name the concrete row and column measure-policy classes from foundation layout when they hold the result of building a Row or Column layout policy. Those classes are implementation details of the layout library, not something we should rely on, and they get in the way of moving to newer foundation releases. I'd like every such place to depend only on the general measure-policy contract. The screens should behave exactly as they do today: same spacing, alignment, padding and composition. The goal is just for them to stop being tied to those concrete classes.

Right now every Row or Column we build by hand follows the same pattern. We call a helper such as Columns.columnPolicy, RowLayouts.rowPolicy, Rows.rowPolicy, ColumnKt.columnMeasurePolicy or RowLayout.measurePolicy with an arrangement, an alignment, the composer and a changed-flags int. We store the result in a local typed as ColumnMeasurePolicy or RowMeasurePolicy. After that comes the composite key hash, the current CompositionLocalMap, the materialized modifier and the node setup. In this class that covers the main screen column, the card column and its inner row, the scrolling column with the weighted scroll modifier, the spaced rows in the list item and the bottom pill, the "change" clickable row, and the centered dialog column.

The concrete policy types are the problem. ColumnMeasurePolicy and RowMeasurePolicy belong to the layout library's internals. Naming them in our code ties us to that exact shape, so a change in how foundation exposes them probably breaks our compile. It is also more than we need. Nothing after the call uses anything row- or column-specific on these locals. They are only passed on to where the layout node gets its measure policy. That slot should be typed to the general MeasurePolicy interface, though I still need to confirm how the policy is consumed further down.

So I'll keep the code as it is and only widen the declared type of each local to MeasurePolicy. The helpers stay. Inlining the policy construction or writing our own row and column policies would pull more library detail into our code, which is the opposite of the goal. Changing the helper signatures alone isn't enough either. The call sites would still name the concrete types in their declarations, and those are what tie us to the library internals. Widening the locals is the smallest change that removes the dependency, and it changes no behavior. The arrangements (top, start, and the SpacedAligned values of 12, 7, 8 and 22), the alignments and the flag values 0, 6, 48 and 54 all stay as they are.

Once the locals are retyped, the imports of androidx.compose.foundation.layout.RowMeasurePolicy and ColumnMeasurePolicy have no users and should go. I need to check that MeasurePolicy itself is imported or resolvable in each file. If not, I have to add it, or the change won't compile. The return types of the helper wrappers also need a look. If they are declared to return the concrete classes, assigning to the wider type still compiles, but they would keep the dependency alive. It's probably worth declaring them to return MeasurePolicy too.

The same pattern shows up in other screens. ModelDetailComposables, DeviceScreens, PrintPrepContent and probably a few more use it, so I'll sweep the whole project for both concrete type names rather than fix just this class. A grep for the two names, in imports and declarations, should come back empty afterwards. The edge cases are the multi-line calls, like the SpacedAligned row in the list item and the dialog column, where the type sits on the first line and the arguments wrap. I need to make sure those are caught as well.

For testing, there is nothing new to check, so the tests should pin down that nothing changed. I'd use a compose UI or screenshot test of the main screen, the card list, the scrolling form with its fixed save footer, and the dialog, and compare child positions and spacing with the current output. On top of that, a clean build against the foundation version we're targeting shows the concrete types are truly gone.